The notification receiver compares the intent action against a hand-typed boot-completed string and passes a bare number as the flags when it builds its timer PendingIntent. Both are easy to mistype and hard to read. They should use the framework's named constants, and scheduling behaviour should stay exactly as it is.

In onReceive, NotificationService checks the action against the literal "android.intent.action.BOOT_COMPLETED" before it opens RecordsDBHelper and schedules the programs. The helper that builds the timer PendingIntent calls PendingIntent.getBroadcast with a flags argument of 1. Neither literal says what it means. A typo in the string would quietly skip rescheduling after a reboot. I want both to read as named framework constants. Intent.ACTION_BOOT_COMPLETED has the same string value, so the boot check behaves as before.

For the flags, I'm using Intent.FILL_IN_ACTION because its value is 1. That keeps the argument numerically identical, so alarms and their matching stay the same. It is really an Intent fill-in flag rather than a PendingIntent flag, so what that argument should actually be still needs a separate look. Since nothing changes at runtime, the tests to keep are that a boot broadcast still schedules the programs and that the timer intents still carry the "timer:" URI.